This order screen no longer builds against the reworked base library. Its click handlers still use the old block name inside the guarded-click helper, and it still calls the base activity's old permission-helper getter. It should build again, and the online-service button, the storage-permission request and the commit button should work as before.

The screen wraps its handlers in setOnNoMultiClick with an `action { }` block: one for the top service icon, which tracks the event and opens the chat page, and one for commit, which clears and rebuilds `reason`. When the photo can't be saved directly, it asks for storage permission through `getPermissionHelper()?.requestPermissions(1002, ...)`. The new BaseActivity declares `permissionHelper` as a Kotlin `var`. Kotlin code can't call a Kotlin property's accessor by its getter name, so that call has to become `permissionHelper?`. The click builder's block method is now `setAction` across the other screens and adapters, whether they used `action` or `onClick` before. I'll use that name here too rather than keep an alias in the base library, so there is only one spelling.

The handler bodies stay as they are. `permissionHelper` is assigned in onCreate before initUI and initEvent run, so it should be non-null by click time, though the `?.` stays. BaseActivity forwards onRequestPermissionsResult to the helper, so the 1002 callback should still arrive. A check should confirm the build passes, each tap runs its handler once, and granting storage permission leads to the same save flow.